If the event list screen is stopped while a page request is still in flight, the result is lost: the list never receives that page and stays stuck, or empty, when the user comes back. The list should finish loading reliably after returning to the screen.

The fragment registers with EventBus in onStart and unregisters in onStop. onListEvent clears isLoading and appends event.eventMivoPassList to the adapter. If a GetEventMivoPassListEvent is posted while the fragment is stopped, nobody receives it. isLoading then stays true, so paging probably never fires again and the page is simply missing. I could switch to sticky events, but that affects other subscribers and needs care to clear them. Instead, in onStop I remember whether a request was pending, and in onStart I clear that mark and call loadPage() again.

The old response might still arrive later, or a duplicate might show up. So onListEvent should ignore any event when isLoading is false, to avoid appending the same page twice. I should check that loadPage sets isLoading and uses the current page. A test should stop the fragment mid-request, restart it, and check that the page loads exactly once.